The layout size checks in ResourcesTest include rows for the head picture (R.id.icon) inside TDAvatarView on the Mine header, the battle result dialog, friend and task-group items, and the wheel room and waiting lists. TDAvatarView sizes that picture itself from ui:width, so these rows do not check a size the layout actually controls. They should be dropped so the suite covers only sizes the layouts really set.

The table in ResourcesTest pairs a layout and view id with a flag (true, false or null) and three numbers, here widths and heights of 40, 30 or 32 for the avatar rows. The table's own comments say TDAvatarView sizes its head or picture (R.id.icon) from ui:width. So the R.id.icon in view_mine_header, dialog_battle_result, item_my_friend, item_task_title, item_wheel_list, item_wheel_waiting_list and activity_wheel_waiting_list gets its size from the view's own logic, not from anything declared for that icon. Checking the inflated icon therefore probably tests the wrong thing, and could break whenever TDAvatarView changes how it derives the size.

I could adjust the numbers or rewrite the rows to assert on ui:width. But that would be a test of TDAvatarView's behaviour, not of the layout sizing this table covers, so I'm removing the seven rows and their three comment lines. Rows whose sizes come from the layout stay as they are, such as item_course_teacher_info's iv_head with its 64 and the dialog_pwd rows. If a check on avatar sizing is still wanted, it belongs in a test aimed at TDAvatarView. The remaining rows should keep passing unchanged, and no other file needs to change.